The first-content-show analytic computes its elapsed time through unclear helpers and a hard cast of the stored time mark, which throws if the mark is any other kind. I want it to report plain monotonic elapsed milliseconds from a simple stored timestamp.

Right now, when the state is a SetState, FirstContentShowOperator casts setState.timeMark to wt.f_2, reads its field a, and runs it through wt.f_2.a and wt.b_2.e. It then narrows the result to int and passes it to appSystemFirstContentShow. What those helpers compute is unclear, and the field is typed as TimeMarkBase while the code assumes one concrete subclass. SetState.hashCode makes the same assumption, and its comment warns of a ClassCastException. Rather than keep the wrapper and guard the casts, I store a raw long from MonotonicClock.now(), which wraps System.nanoTime. FirstContentStartOperator then builds SetState from that long directly, and SetState compares and hashes the long by value. The elapsed time becomes (now − mark) / 1_000_000, which is nanoseconds converted to milliseconds. I still need to check that the event expects milliseconds.

Subtracting two nanoTime readings stays correct across numeric wraparound, so the raw subtraction is fine. The int narrowing keeps the existing truncation comment, and milliseconds only overflow an int after many days. A test should fix a mark, advance the clock, and assert the reported milliseconds. It should also confirm that the state moves to UsedState and that SetState equality and hashing are by value.